Typing quickly in the exhibitor search box can crash the screen or show a wrong list. Each keystroke starts its own background filtering pass, and those passes rewrite the very list the exhibitor list view is displaying, off the UI thread and at the same time as each other. The list view can then find its data changed without being told, and overlapping passes can mix their results. Searching should stay stable however fast someone types, and the filtering rules should stay as they are: case-insensitive substring of the trimmed name, with blank text showing everyone.

Today the text watcher stores the typed text in the filter field and starts a ProgressThreadClass pass. In doinBackground that pass clears temp_list and sp_list, copies listsolution into sp_list, copies that into temp_list, clears sp_list again, and refills it with the matches. sp_list is the object the adapter shows. So the shown list goes empty and refills on a worker thread while the list view may be asking for its count or views. A second keystroke's pass can also clear and add to the same two fields while the first is still running. That is the cause: shared, displayed lists are mutated off the UI thread by several passes at once.

Two other screens in this app get `synchronized` on their background rebuild and their prepare methods. I don't want that here. prepareListView runs on the UI thread, so a lock would make the UI wait on a filtering pass. It also would not stop the adapter from reading sp_list between calls while a pass mutates it. Instead, each pass gets two local lists, `all` and `matches`, created before the pass starts. doinBackground fills only those. onPostExecute then assigns `sp_list = matches` on the UI thread and calls prepareListView. No pass touches another pass's lists, and the displayed list only changes on the UI thread. The initial load still clears and refills sp_list from listsolution in onPostExecute, which is already on the UI thread. The comment there needs updating to say a search now hands over a new list rather than refilling in place.

The rules stay the same. Text that is empty or only spaces adds everything. Otherwise filter is lowercased and compared against each trimmed, lowercased ExhibitorName. Probably temp_list is now unused in this class, so I should check whether anything else reads it before dropping it. I also need to confirm that prepareListView builds its adapter from the current sp_list, so the new object is really what gets shown. If listsolution is null, addAll throws just as before.

A test should type several characters in quick succession and check that nothing throws and that the shown list matches the final text. It should also check that mixed-case text matches names in any case, and that whitespace-only text shows every exhibitor.